Two things go wrong in the game screen after normal use. First, once the player leaves the game and comes back (the activity is paused and resumed), shaking the phone stops doing anything for the rest of the session. Second, after a game over and restart, the touches made during the lost level still count toward the next level. So a level cleared with the fewest possible touches can be denied the "perfect" rating. Shaking should work after every resume, and each restarted game should rate touches from a clean slate. Tests should cover both.

In GameActivity, onCreate registers mFirstSensorListener with the accelerometer, and onPause unregisters it. The comment there says it is paired with the registration in onCreate. Nothing registers the listener again, so after the first pause the sensor events never arrive. That is why shakes stop clearing drops after a resume. The second problem is in the game-over restart path. That block resets currScore, currLevel, MySurfaceView.leftDrops and calls GameControler.initGame(), but it leaves touchCounter alone. Whatever the player tapped during the failed level is carried into level 1 of the new game. The level-up image probably decides between perfect and ordinary from that counter.

For the sensor, the natural fix is to move the registration into onResume, next to where the SoundPool released in onPause is recreated. Registration and unregistration then mirror each other, and I update the onPause comment to say so. I could instead keep the onCreate registration and add a second one in onResume. That would register twice on the first start, so moving it is cleaner. Because onResume always follows onCreate, the first launch still gets a listener. For the counter, resetting touchCounter to 0 inside the same restart block, alongside the other per-game state, is the smallest correct change.

In GameTest I need the activity lifecycle, so start() keeps the ActivityController from buildActivity(...).setup() in a field instead of only the activity. The existing sensor test then runs controller.pause().resume(), draws a frame, and checks that dropSet[1] has a state other than -1. After it sends an accelerometer event with a strong reading, it expects -1 again, proving shakes count after a pause.

For the touch counter, the game-over test first lays a single drop and touches it after the cup empties, so the lost level really has a touch on record. After the restart it clears a level with one touch. It asserts that the level_up view shows R.drawable.gameperfect, then idles the main looper long enough for the level-up display to finish. Only then does it carry on with the second game-over check, so the extra steps don't disturb the rest of the test.